The fruit sprite model uses vague field and accessor names: kind, spriteName, extra, variant, and numbered names such as primaryName1 and secondaryName1. Every caller has to remember that "kind" means the database id_key, "variant" means the score and "extra" means the cut type. The model and all of its callers should use names that say what each value is, so the cutting and scoring code reads clearly.

SpriteFrameInfo fills its fields from the fruit table in FruitCache.parseRow: id_key goes to kind, name to spriteName, cut_type to extra and integral to variant. In the mode-1 resource parsing, the two halves of a fruit land in primaryName1 and primaryName2, and the two secondary frames land in secondaryName and secondaryName1. Callers like CCFruitCreator and CCClcModeFruitCreator then call getVariant() to add score and getKind() to record hits and choose the impact sound. From the call site alone that is hard to follow. I will rename the fields and accessors after the columns they hold: id, name, cutType, score, primaryLeftName/primaryRightName and secondaryLeftName/secondaryRightName. I will also give the bracket-expansion locals in expandFirst, expandSecond and expandThird clearer names (open, close, head, inner, tail, options). This is a rename only. The parsing logic, the column mapping and the map keying by id stay as they are.

Since it is a plain rename, every caller must move with it: FruitCache, both fruit creators, PlayerStats and the test sources. This test class checks that each cached fruit's id matches its key for 10001 through 10017. It also checks that each LevelSpawn's getFruitId() equals getFruitInfo().getId() and that wave 2's first drop is fruit 10002. Those assertions keep their meaning and only switch to getId(). The other remaining uses of the old getters, elsewhere in the project, still need a look.